The export writes the workbook to a file, and callers then upload that file by its path. Today the output stream is never closed. A failure to open or write the file is only printed, so the export still returns the path. An incomplete or still-open file can get uploaded. The export should close the file and fail outright when the file can't be written in full.

Right now the method opens a FileOutputStream on fileDest in one try block and catches FileNotFoundException with printStackTrace. That leaves outputStream null on failure. It then calls workbook.write in a second try and prints any IOException as well. The stream is never closed, so the file descriptor stays open and buffered bytes may not be flushed. Because every error is swallowed, the method still returns fileDest, and callers go on to upload whatever is on disk.

I'll use a try-with-resources so the stream is closed on every path. I'll rethrow IOException as UncheckedIOException, which fails the export instead of handing back a bad file. FileNotFoundException is a subclass of IOException, so the one catch also covers an open failure and that import goes away. Callers probably need a look to check how they react to the new runtime exception. A test should confirm that the returned file is no longer held open after the export, for example by checking /proc/self/fd.